HttpCallback's single-item success hook is now called onSuccess2, and other screens are being moved to it. BaseActivity still overrides the old onSuccess name in all five of its callbacks. Those callbacks must keep working under the new contract: bootstrap aliases are cached, FCM topics are subscribed, the home dialog is shown, submitted records are marked synced, and the version check runs its action. If they don't move over, these requests stop building or quietly stop running their success logic.

BaseActivity's requests all give their result to HttpCallback subclasses that override onSuccess with a single typed argument. loadBasisAliases caches the JSON under the key "basisAliasesValue" and calls AppState.setJson. FcmTopicCallback subscribes to each topic that is not null or empty. showHomeDialogByPayFrom shows only t[0] when the list is not empty. The submit callback stores the record only when submitted == 1. checkVersion calls action(s.update) before any dialog. Elsewhere, the single-item success hook is becoming onSuccess2, paged results go to onPage(data, isLoadMore), and errors go to showError(code, msg). An override of the old name in Kotlin probably either fails to compile or never gets called, depending on whether onSuccess still exists in HttpCallback. I need to check that before I rely on either outcome.

The fix is to rename each override to onSuccess2 and leave its body as it is, including the parameter names (t, and s in checkVersion). I'm not adding a bridge that forwards onSuccess to onSuccess2 in HttpCallback. Other callers already override the new name, and keeping both names would make it unclear which one runs. None of BaseActivity's callbacks take the paged two-argument form, so onPage does not apply here. The submit callback at around line 465 has other overrides above its success method. Whether those use names that are also being renamed (onError becoming showError, for example) still needs a look.

For tests, I want to confirm that each success body actually runs. A successful alias fetch should leave an ApiJsonData row keyed "basisAliasesValue". An empty home-dialog list should show nothing. submitted != 1 should store nothing. The version check should pass update to action. Grepping the rest of the project for leftover onSuccess overrides on HttpCallback would catch any screen that was missed.